The game engine's tile size fields are named beijingW and beijingH. The names say nothing about what the fields hold, even though the Javadoc just above them says they are the tile width and height in pixels, read from the map. These two fields appear in nearly every tile-to-pixel conversion: map loading, player and actor placement, gate placement, map buffer drawing and the three tile drawing routines. A reader has to look up the comment every time. The fields should be named for what they are, with no change in behaviour.

In loadMap, the engine copies map.tileWidth and map.tileHeight into two private int fields, beijingW and beijingH. It then uses them to size the view through halfViewTiles and viewTilesY, to set originY to 240 plus the tile height, and to create mapBuffer. Beyond that, the same pair appears in every camera-relative position formula. Those are the form originX minus cameraPos[0] times width shifted by tileShiftX, plus the object's position times width shifted the same way, with the vertical form built alike. They also drive the clip rectangles and tileset offsets in drawTile, drawTileLeft and drawTileRight.

The only problem is naming. Nothing is computed wrongly. The Javadoc on the fields already states their meaning, and the values come straight from fields called tileWidth and tileHeight on the map. The opaque name makes long expressions like the animated-tile branch of drawTile hard to check. In that branch, a tile index is split into a column with % and a row with / using tileset.getWidth() divided by the width, and both are then multiplied back by width or height.

I am going with a plain rename to tileWidth and tileHeight, which matches the map's own field names. The code itself suggests an alternative: drop the fields and read this.map.tileWidth directly. I prefer keeping the cached copies. It keeps the change mechanical, and it avoids any question of whether map can be replaced or null at points where these values are read. Factoring the repeated screen conversion into a helper would be worthwhile, but that is a separate refactor. I won't mix it in with a rename, because I want the rename easy to verify as behaviour-neutral.

The one trap I watch for is shadowing and ambiguity. Inside GameEngine, this.tileWidth becomes distinct from this.map.tileWidth. Every use here is qualified with this., so the two cannot get confused. I also keep operator precedence exactly as written. Expressions such as 320 / tileWidth + 2 >> 1 and scrollOffset % (2 * halfViewTiles << 2) * (tileWidth >> tileShiftX) depend on Java's ordering, so I only substitute the identifiers and leave every other token alone. The odd 0 * (height >> tileShiftY) terms in the map buffer draws stay as they are too.

The fields are private, so no other class can refer to them. The rename is confined to this class: the declarations, loadMap, the player base update, updateActor in both of its conversion blocks, the gate sprite, the two mapBuffer draws, and the three drawTile variants. Once it's done I'll search the project for any remaining beijingW or beijingH, including comments and any reflection or debug strings, just in case. The existing comments already describe these as tile sizes and give the 16-pixel example, so they need no rewording.

A rename has no new behaviour for a test to pin. What matters is that the game looks and plays the same. A useful check is a rendering or position test that loads a map with 16-pixel tiles. It would assert that an actor at x 60 with camera x 46 lands at screen x 224, as the comment in updateActor works out, and that mapBuffer has width 2 × halfViewTiles × 16. Running that test before and after the rename confirms the conversions are unchanged. A clean compile covers the rest.